When a gallery photo is long-pressed and the user picks "set as wallpaper", the copy into the Pictures folder can fail. One way is that a plain file already sits where the gallery's folder should be. When that happens, the app goes on as if the copy had worked, with a bad or missing file, and it can crash. Instead, the user should see the "failed to set wallpaper" message and nothing further should be launched. The wallpaper paths should also stop leaking the streams and cursors they open.

Today copyToPictures catches the IOException from the copy, prints the stack trace, and still returns uar. So the caller gets a Uri that points at a destination file that may be partial or missing. The wallpaper handler then builds a File from wpUri.getPath(), looks it up in MediaStore, possibly inserts a row, and goes on to offer the image. That path should stop at the failure. I'll have the catch delete the half-written destination and return null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. I'm reusing the existing failure string rather than adding a new message. I'm also not throwing out of copyToPictures, because its other callers would then all need changes. Callers other than this wallpaper handler probably also need a look for null handling.

While I'm here, there are two leaks. First, the cursor from the MediaStore query is never closed. I'll close it after the lookup/insert branch, guarding for null since the query can return null. Second, both setStream call sites open an asset InputStream and never close it. A try-with-resources around each one fixes that. The IOException still reaches the existing catch, which resets wallpaperPending, so the failure handling there does not change.

A test should force the copy to fail. It can create a regular file named after the gallery folder ("Wooden Toy Car Design") inside the public Pictures directory and grant WRITE_EXTERNAL_STORAGE. Then it long-presses photo 1, picks the first item, and checks two things: no activity was started, and the latest toast text equals failed_to_set_wallpaper. That pins down both the early return and the user-facing message.